The Tormentor Scorpioid summon entity class, along with several sibling entity classes, is hard to read because of casts and qualifications that do nothing. Examples include casts to String or float around values that already have that type, fully qualified Forge registry names inside return statements, RemovalReason reached through the entity subclass, and single-use locals for animation controllers. This noise hides the parts of the code that matter and makes reviews slower. The wanted outcome is cleaner source in which the entity's behaviour stays exactly the same: the same sounds, sizes, goals, death timing and animation controllers.

Right now the class has many expressions where a cast or qualifier does not change the value. `getTexture` casts the result of `m_135370_(TEXTURE)` to String, but the accessor is already typed for strings, so the getter returns a String without it. `defineSynchedData` passes `(boolean) false` for SHOOT, while DATA_flee_mode in the same block already uses a plain `false`. `FollowMobGoal` gets `(float) 1, (float) 50, (float) 50`, and the dimension override calls `m_20388_((float) 1)`. The three sound getters wrap a fully qualified `net.minecraftforge.registries.ForgeRegistries` lookup in extra parentheses. The death tick names `TormentorScorpioidSummonEntity.RemovalReason.KILLED`, which only works because the nested enum is inherited through the class hierarchy.

None of this is a bug. It is noise, and it makes the file look unlike code written on purpose. The sibling entities (ScorpioidBloodluster, RoachRiverspawn, the spider hallucination, the tormentor display and flash entities) have the same habits, so I want to clean them the same way at the same time. That keeps them consistent instead of leaving one file tidy and the rest not.

The cleanup is local and keeps meaning. An int literal passed where a float or double parameter is expected widens to the identical value, so `1`, `50` and `50` give the same follow goal and the same unscaled dimensions. A literal `false` autoboxes to the same Boolean as the cast one. The registry lookups keep the exact resource ids, including the namespace-less "entity.wither.death", which still resolves under "minecraft" as the comment says. Referring to the enum as `Entity.RemovalReason.KILLED` names the type where it actually lives, and the constant is the same. In `registerControllers` I inline the three `new AnimationController(...)` calls directly into `addAnimationController`. The locals were used once each, and their names were misleading: the "movement" controller was held in `procedureController`. I keep the same names, the 3-tick transition, the predicates and the registration order ("movement", "attacking", "procedure"), because the order and names are what the rest of the animation setup depends on.

I rejected a broader rewrite, such as renaming the `f_`/`m_` members or restructuring the goals. It would touch behaviour-relevant code and bury this cleanup. The raw `AnimationController` type also stays as it is, since tightening its generics goes beyond removing redundancy.

The edge cases are overload resolution and imports. When I drop float casts, I need to be sure that no other overload of `FollowMobGoal`'s constructor or of `m_20388_` would now be a better match for int arguments. There is probably only the one float form, but I need to check. The unqualified `ForgeRegistries` and `Entity` references need matching imports in this file. Siblings already use `ForgeRegistries` unqualified, but I still need to check this file's import list. The same overload check applies to `LookAtPlayerGoal` and `AvoidEntityGoal` in the other entities.

Since behaviour must not change, the check is mostly that the project compiles without new errors. A useful test would pin down the observable results: the ambient, hurt and death sound getters return the events for the same ids; the dimensions for a pose equal the superclass dimensions; the entity is removed with KILLED exactly when the death counter hits 100; and the animation data ends up with three controllers named "movement", "attacking" and "procedure", in that order.